If stop() is called soon after a spinner is started, before the start has reached the UI thread, the dialog still appears once the posted work runs and then stays on screen with nothing left to dismiss it. The dialog cannot be cancelled by the user, so the screen is stuck. A stop, or a newer start, should always win over an earlier start that has not yet shown its dialog.

At present, start sets _spinnerDialog to null and posts a runnable through runOnUiThread that builds and shows the ProgressDialog. stop() only dismisses _spinnerDialog if it is non-null. In the window before the runnable runs, the field is null, so stop() does nothing, and then the runnable shows a dialog nobody will dismiss. Two quick starts have a similar problem: each posted runnable builds its own dialog. I will give every start and stop a sequence number from a static AtomicInteger. Start takes the value from incrementAndGet and captures it. The runnable returns early unless that value still equals the current count. stop() increments the count, which voids any start that is still pending. A boolean "stopped" flag would not handle start, stop, start ordering. A counter compares cleanly from any thread.

The existing dismiss path in stop() stays as it is, for a dialog that is already showing. I still need to check whether any other code shows or clears _spinnerDialog directly without going through start or stop. A test should call start then stop before the UI thread runs and assert that no dialog appears. It should also call start twice and assert that only the later one shows.